The bookmark load coroutine is written against terse single-letter types and members: a0.l.e for the continuation, a0.o.b.h for the reference holder with its field m, and methods named c, e and g. A helper from the DAO package is used for the failure check. Nobody can tell what this class does without cross-referencing the project. I want it expressed in terms of the standard Kotlin coroutine runtime types and their usual method names. It should match the sibling coroutine classes that are being converted the same way. Behaviour must stay exactly as it is: deliver the held LiveData to the loader's callback.

Right now BookmarkLoadAction extends a0.l.o.a.h and implements a0.o.a.c. It holds a BookmarkLoader and an a0.o.b.h holder. Its c method takes a continuation, calls a0.o.b.d.e to check it, touches completion.a(), and then calls g with a0.j.a. g runs ActivityHelper.throwOnFailure. It then casts the holder's m field to LiveData and passes it to viewModel.onResult.d before returning a0.j.a. The e method builds a fresh instance that shares the same viewModel and holder. These roles line up one-to-one with Kotlin's own types. The base class is SuspendLambda. The interface is Function2. The annotation is DebugMetadata. The holder is Ref.ObjectRef with its element field, and the unit value is Unit.INSTANCE. The null check is Intrinsics.checkNotNullParameter. The methods are invoke, invokeSuspend and create.

I could wrap the old names with aliases, but that keeps two vocabularies in play. The sibling classes, BookmarkUpdateAction, LoadConversationsContinuation and HistoryListCoroutine, are moving straight to the kotlin.* types, so I'll do the same here. The failure check moves from ActivityHelper.throwOnFailure to ResultKt.throwOnFailure. Once that's done, the ActivityHelper import can go. The callback call on onResult becomes invoke, which assumes onResult is a Function1 or something with an invoke method. I still need to check the BookmarkLoader field's type, since that file has to switch as well. Whatever constructs BookmarkLoadAction must pass a Ref.ObjectRef and a Continuation rather than the old types. Those callers probably live in BookmarkLoader and need updating together.

Some behaviour has to stay as it is. throwOnFailure must still run before onResult, so a failed result never reaches the callback. The cast to LiveData still throws if the holder's element holds something else. create still ignores its value argument, and the new instance shares viewModel and holder with this one. The comments should talk about element instead of m. The DebugMetadata strings stay byte-identical.

A test should build a BookmarkLoadAction around a Ref.ObjectRef holding a LiveData and a recording callback. It should call invoke and check that the callback gets that same LiveData and that Unit.INSTANCE comes back. A second case passes a failure result to invokeSuspend and asserts that it throws with no callback fired. A third checks that create returns a new instance that still delivers the same holder's element.